The publish-success event for forum threads has misleading accessor names. The getter for the new thread's tid is called getTitle, the getter for the post's position in the send list is called getCount, and the setter for the real thread title is called setTitle. Anyone reading the list fragment or the upload service can easily take a title for a tid. The names should say what each value actually is.

The ForumDraft event holds tid, index and threadTitle. Today getTitle() returns tid, getCount() returns index, and setTitle() writes threadTitle. So in ForumListLatestPublishFragment.onEvent the code parses "the title" as an integer tid. The nearby comment even has to explain that the title carries the new tid as a number. The behaviour is correct; only the names lie. I will rename them to getTid, getIndex and setThreadTitle so each accessor matches its field. I prefer this to swapping fields or adding extra accessors, because the data flow is fine and only the vocabulary is wrong. It also leaves no confusing old getTitle around.

In the fragment, count still comes from the index. The tid parse, Integer.valueOf on the tid string, stays where it is, so a tid that does not parse still lands in the same catch as before. Both UpLoadService call sites that now call setTitle with the thread title have to switch to setThreadTitle. The class doc comment should describe the fields by their new names. I should search the project for any other subscriber or caller of the old names, since a missed one would fail to compile. A test should post a ForumDraft with a known tid and index and check that the matching row in the upload-failed list ends up with state 0 and that tid, including the branch where the failed items have not yet been added to the adapter.